The subclasses of the sealed MerlinGenericUiState have bare names: Success, Idle, Loading and Error. Read on their own at call sites, they are ambiguous, and Error collides with Kotlin's own Error type. Give each one a name that clearly marks it as a UI state, and update every reference.

Today MerlinGenericUiState has four subclasses. Success carries a MerlinDataListViewData and a scrollToIndex that defaults to -1. Idle and Loading are data objects. Error wraps an APIErrorViewData. These short names are awkward. Error shadows kotlin.Error wherever it is imported unqualified, and Success/Loading probably clash with similarly named types elsewhere. I am adding a State suffix to each: SuccessState, IdleState, LoadingState, ErrorState. I considered renaming only Error, but that would leave the hierarchy inconsistent. The fields, the -1 default and the @Instrumented annotations stay exactly as they are.

Because this is a rename in a sealed hierarchy, every reference has to move too: constructions, `is` checks and exhaustive `when` branches. That includes the preview singletons that build LoadingState and ErrorState. Any missed site fails to compile, so a clean build is the main check. Existing UI tests should still pass with only their names updated.